Java code elsewhere in the app calls a static helper to get a semantics modifier node's touch bounds in root coordinates, optionally grown to the minimum touch target. That helper does not exist yet, so those callers cannot compile or run. It should be available on the same Java-callable holder that already exposes the text-range helper, taking the node and the two flags callers pass.

The holder object i12 has one member today. It is R, which returns the substring of a TextFieldCharSequence over a packed TextRange. Callers also expect a member q that takes a Modifier.Node and two booleans and returns a Rect. Compose's node package already has a touchBoundsInRoot extension on Modifier.Node that takes a useMinimumTouchTarget flag. So I'll delegate q to it rather than re-derive the bounds from layout coordinates and the view configuration's minimum touch size myself. The library member takes only the one flag. The third boolean callers pass has no counterpart, so I accept it and leave it unread, and I'll say so in the KDoc so nobody goes looking for its meaning. This needs imports for Modifier, Rect and touchBoundsInRoot, and the object's doc line should mention the new role.

It still needs a look whether touchBoundsInRoot is reachable from this package as a public API, or only through an opt-in or internal visibility. The helper has to be @JvmStatic so Java can call i12.q directly. A test should pin down two cases on a node laid out smaller than the minimum touch target. With the flag false, q returns the plain bounds. With the flag true, it returns the grown bounds. Changing the third argument must not change the result.